Across the activities, view lookups still cast the result of findViewById to the field's view type, for example (WebView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same bindings without the redundant casts, so the warnings go away and the code is easier to read, with no change in behaviour.

In the onCreate of erlErlanggaPedia, I bind myWebView, text_tidakadajaringan, the four bottom-menu LinearLayouts (home_menu_buttom, bukuku_menu_bottom, pilihjenjang_menu_bottom, profile_menu_bottom), listview and linear_listview. Each binding uses an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A wrong cast and an inferred type both fail in the same way at runtime, with a ClassCastException, so dropping the casts changes no behaviour. I keep the ConnectivityManager cast on getSystemService, because that call returns Object and still needs it.

I am making the same cleanup in the other activities too: erlProfileBaru, erlPinjamEbook (including its dialog.findViewById calls) and the older PDF activity. The project stays consistent, and the redundant-cast warnings go away everywhere rather than in just one file. The only thing to check is that each field is declared with a concrete View subtype. If a field were declared as plain View, removing the cast would still compile, but the runtime type check that the cast performed would be lost. There is nothing new to test. An existing launch of each activity still inflating and wiring its views is enough to confirm nothing regressed.